In the reader's progress dialog, moving the chapter seek bar lands on the wrong chapter: the position the bar reports is treated as if it already were a list index, so the selection ends up one chapter later than intended. The bar's position should pick exactly the matching chapter.

Right now onProgressChanged passes the raw seek bar progress straight into updateProgress. Its comment assumes progress runs from 0 to the catalog size, and updateProgress clamps anything at or above catalogList.size() down to the last index. That clamp hides the real mismatch. The progress value is a 1-based chapter number, but catalogList is indexed from 0. So chapter 1 resolves to the second entry, and only the top value gets pulled back by the clamp. The fix is to subtract one in onProgressChanged before calling updateProgress. I do that instead of leaning on the clamp, because the clamp only fixes the top end and every other position stays shifted.

I keep the upper clamp as a guard and reword its comment, since it no longer describes a seek-bar quirk. The lower end still needs a look. If the bar's minimum can really be 0, then progress minus one becomes -1, and updateProgress only clamps from above. I probably need to confirm where the max, min and initial progress are set. A test should check that progress 1 selects index 0, and that progress equal to the catalog size selects the last chapter.